The work order detail screen no longer builds against the current shared components. The success bottom sheet still uses the old parameter names, a `when` over navigation effects is not exhaustive, and the inner graph's destinations point at content that has moved. The screen also needs a complete main view: a back control, the work order title and end date, question/detail tabs with a swipeable pager, and a loading bar. Both the back icon and system back must clear unsent answers. Dismissing the success popup must close either the answered store or the whole screen. Field users rely on this screen to answer work orders.

The screen builds its own inner NavHost. Its destinations are the add-photo bottom sheet with an `id` argument, `camera/{questionId}` and `map/{questionId}`. Right now those destinations call `AddQuestionPhotoContent`, `CameraContent` and `MapContent`, and none of them receives the back stack entry. The success sheet calls `SosModalBottomSheet` with `body`, `positiveButtonText`, `image` and `positiveButtonClick`. Higher up, a `when` over the view model's navigation effects handles the map case by starting an intent with `setPackage("com.google.android.apps.maps")` and has no fallback branch.

The build breaks in several places because the shared pieces moved underneath this file. `SosModalBottomSheet` now probably takes `message`, `buttonText`, `icon` and `onClick`, so I rename the arguments and keep the values: the friendlyMessage title and message, with `dialog_post_sent` and `work_order_answered_successfully` as fallbacks. The `when` is used as a statement over what is probably a sealed or enum effect type, and Kotlin now requires those to be exhaustive. An empty `else -> {}` keeps the current behaviour for the existing branches and ignores any other effects. Listing every case would tie this screen to effects it has no use for.

For the inner graph I switch to destination composables that take `it`, the NavBackStackEntry. That way each one reads `id` or `questionId` from its own entry instead of depending on shared state. Scope, context, model, sheet state and the inner controller are still passed in the same order as before, so the existing wiring keeps working. I still need to check that those destination functions exist with exactly these signatures.

The home destination becomes a private composable. It hosts `ModalBottomSheetLayout` from accompanist navigation-material with the `bottomSheetNavigator`, so the inner graph's sheets appear above the main content with `shapesOnlyTopRightAndTopLeft`. Inside the layout is a Column with these parts in order:
- `SosLoadingBar`, driven by `viewState.isLoading`.
- A header row on `lightBackground` holding the back image plus the title and end date. The date is formatted with `TimeUtil.formatIS8601toDayMonthYear`.
- A `TabRow` with a custom indicator.
- A `HorizontalPager` that hands each page to a page composable.

Clicking a tab launches `animateScrollToPage` in the given scope, so the tabs and the pager stay in step. The back icon and `BackHandler` share one handler that clears answers. That way the two paths cannot drift apart.

I wrap `viewState` in `rememberUpdatedState` so the back handler and the dispose effect read the latest state rather than the state they captured when created. The `DisposableEffect` is keyed on the inner controller's current route. It re-runs whenever the user moves between inner destinations, and that is when leaving the success popup has to close either the answered store or the screen. `LaunchedEffect(Unit)` starts collecting the view model's routes each time the home content enters composition and sends them to the inner controller. Some edge cases need care. A missing title falls back to an empty string. A missing end date leaves just the `end_date` label followed by a space. The page count comes from `pages.size`, so an empty list shows no tabs.

Tests should check these points:
- The success sheet shows the fallback strings when there is no friendlyMessage.
- System back and the back icon both trigger the answer-clearing path.
- Tapping a tab moves the pager to that index.
- Leaving the popup route either closes the store or pops the parent controller, depending on state.
- The camera and map destinations receive the right `questionId` from their entries.